The UGC data layer returns every request as `rh.i_2`, a reactive type with an unclear name. Its operators are single letters like `z`, `F`, `w`, `C` and `L`, and its schedulers are hidden behind names like `zh.a_2.b()`. Code such as the draft screen that chains these calls is very hard to read or change safely. The article, draft, channel, destination and related endpoints should hand back the standard RxJava 3 observable instead, with the same requests and payloads. Callers can then use familiar operators and schedulers, and the user API should follow the same convention.

Today `UgcEngine` extends `BaseApiClient` and exposes about two dozen methods: article lists, article info and info maps, deletion, votes, drafts, destinations, channel selection and sorting, coronavirus share/region and oversea shopping. Each one returns `i_2<...>` imported from `rh`. Most are thin pass-throughs to the `UgcApi` Retrofit interface, which declares the same `i_2` return types. A few build a body first: `getArticleList` and its variants build a query JSON, `getArticleInfoMaps` builds a comma-joined `ids`, and `addSelectedChannels`/`updateSortedChannels` build a `categoryIds` array. Callers then drive `i_2` with methods whose meaning I can only guess. In `AppDraftFragment`, `.z(response)` acts as an error fallback, `rh.i_2.L`/`N` combine sources, `.F(...)`/`.w(...)` pick threads, and `.C(...)` subscribes.

The cause is purely the type. Nothing in the request building is wrong. But every reader has to map those letters back to real operators before touching the draft sync, and that is where mistakes creep in. I want each public method on `UgcEngine` and each matching `UgcApi` declaration to return RxJava 3's `Observable` with the same generic argument. That includes the raw `ApiResponse` on `deleteArticle` and the channel add/update calls, and the fully qualified `ShoppingGuideItem` list types. Every body stays as it is, including the null-array-to-empty handling in `getArticleInfoMaps` and the size-before-page order in `getDraftList`.

I could keep `i_2` and add an adapter layer, or switch single-shot calls to `Single`. Either way the fragment's combining code would need a second rewrite. `Observable` keeps the one-emission semantics callers already rely on. It also lets the draft screen keep combining three sources and two sources with `Observable.zip`, including the delay-error flag on the two-source path. So I'm doing a straight type swap and nothing more.

The Retrofit instance from `getRetrofit()` must be able to produce RxJava 3 observables. That probably means an RxJava 3 call adapter factory is registered in `BaseApiClient`, which still needs a look. Otherwise every call fails at runtime, even though it compiles. `AppDraftFragment` moves to real names: `onErrorReturnItem` replaces `z`, `Observable.create` takes `loadLocalDrafts` with an `ObservableEmitter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the letter calls, and `subscribe` takes the success and failure handlers. The disposables container uses `add` and `clear`. `UserApi` gets the same return-type swap, and any other callers of these engines need checking for leftover `i_2` operator calls.

Edge cases are mostly about behaviour that must not drift. The article-info fallback response still carries code -1, so the merge can tell a failed lookup from a real one. The server draft fallback still uses `serverResponse`. When `ids` is null, the article-info observable stays null and the two-source path runs. A null `articleSourceId` in the list methods still drops `sourceIds`, because `toSingleList` and `buildQueryJson` stay as they are.

A test should pin down several things. `getArticleInfoMaps(null)` still issues a request with an empty `ids`. `addSelectedChannels` and `updateSortedChannels` keep list order in `categoryIds`. `searchArticles` sends collectionType "and". For the draft screen, a failing info-map call should still reach `mergeWithServerAndFallback` with the code -1 response rather than `onSyncFailed`, and results should be delivered on the main thread.